The volume key listener still calls old palette names, dismiss() and reportException(), which no longer match the volume adjustment palette's API. Back and volume keys should close the palette through its real close method, and errors should go through its logger, so the listener compiles and behaves correctly again.

VolumeKeyListener closes the palette on back-key release (code 4, action 1) and always consumes that key. It also closes the palette on volume-down press (code 25, action 0) but returns false so the system still adjusts the volume. Any exception is reported and the key is treated as unhandled. The palette's member names have moved on. Closing is now endPalet, which per the palette's own comment unregisters its audio handle exactly once. Exception logging is logException, which is being widened from private to package-private so listeners can reach it. The seek bar listener is being moved to the same names.

I'm keeping this to renaming the calls and not wrapping them, because the listener only needs the palette's real entry points. The key codes, action checks and return values stay as they are. One thing still needs a look: pressing back and then a volume key could call endPalet twice, so I should check that it tolerates that. A test should confirm that back release and volume-down press each end the palette, with the right return values, and that a thrown exception is logged and returns false.